In the payment choice dialog, the confirm button does nothing when tapped. Users pick their options, press confirm, and the dialog stays open. The only way out is the close button or back. Confirm should save the chosen options and close the dialog, just as the close button does. When the dialog goes away, whether through saving or the plain exit, the SDK's floating button should come back on screen. The dialog also still looks up its views through the old id holder. Those ids now live elsewhere, so the lookups need to follow them.

Right now the first setup path finds every view by id through ViewIds. It wires the close ImageView to saveAndExit and assigns the promo layout, the six checkboxes and the three labels. For the confirm button it only calls contentView.findViewById(ViewIds.confirmButton) and throws the result away, so no listener is ever attached. That is why tapping confirm has no effect. The same discarded lookup appears in the second setup path and in initLayout.

The fix for the first setup path is to keep the result as a Button in confirmButton and give it a listener that calls saveAndExit, the same handler the close button uses. saveAndExit already writes the choice back with config.setTip and AccountManager.getInstance().setDialogConfig(config), then dismisses the dialog. Reusing it means confirm and close share one save path, which I prefer to a separate confirm handler that could drift from it. I need to check that the class has a confirmButton field of type Button and imports android.widget.Button. If it doesn't, I add both. The second setup path and initLayout still only look the button up without using it, and whether they also need the listener is something I still have to check.

The resource ids are moving. The shared id fields, including closeButton, are now public statics on OrderListDialog2, filled in by ResourceIds.resolveResourceIds, and ViewIds is going away. So every findViewById in all three setup paths has to read from OrderListDialog2. That covers closeButton, promoLayout, the option and choice boxes, the three labels and confirmButton. I should confirm that every one of these names is declared on OrderListDialog2, since a missing one would stop the build. There is also a timing concern. These are plain static ints assigned at runtime, so if the dialog is built before resolveResourceIds has run, every id would read as zero and every lookup would return null. I probably need to check where resolveResourceIds is called relative to when this dialog is first shown.

Both ways out of the dialog, saveAndExit and exit, currently call NetworkUtil.release(activity). That call is being replaced by NetworkUtil.showFloatButton(activity), which is probably the same effect under a clearer name: restoring the floating button once the dialog is gone. The exact behaviour of showFloatButton still needs a look. Both exit paths should call it so the floating button reappears no matter how the dialog closes.

There are edge cases. After this change, confirm, close and the back key can all reach saveAndExit. The existing guard, null != dialog && dialog.isShowing(), already keeps a second exit from dismissing twice. It does not stop the second call from saving the config and calling showFloatButton again, though. Saving the same choice twice is harmless. Whether calling showFloatButton twice is harmless needs checking. If findViewById returns null for the confirm button, for example because of an unresolved id, the new setOnClickListener call would throw where the old discarded lookup did not. That makes the id-timing question above more important.

A test should show three things. First, that tapping confirm in the first setup path stores the selected choice through setDialogConfig and dismisses the dialog. Second, that close keeps behaving the same way. Third, that both saveAndExit and exit end with the floating button visible again. It should also cover pressing back and then confirm, to make sure the dialog is dismissed only once and nothing throws.